The link-state message that the Bluetooth and USB services post to LemonDataExchange carries a state code. Today each class defines its own copy of the "connected" value, and BluetoothService also defines its own "none" value. If these copies drift apart, a working link is reported as down. There should be one shared definition of these link states so every sender and the receiver agree.

LemonDataExchange's handler reads MSG_LINK messages and calls onLinkUp only when arg1 equals its private STATE_CONNECTED, which is set to 3. Every other value goes to onLinkDown. BluetoothService posts what 13 with its own public STATE_CONNECTED (also 3) or STATE_NONE (0). Nothing ties these duplicate constants together. If one side changes its number, a connected link silently turns into a link-down on the receiving side. UsbService probably already defines matching STATE_CONNECTED and STATE_NONE constants for its own messages, so I will make it the single owner and have both classes refer to UsbService.STATE_CONNECTED and UsbService.STATE_NONE. That means adding an import in each class and dropping the local copies. I could instead keep the Bluetooth constants and point everything at those, but the USB values look like the original source of this scheme.

I still need to check that UsbService actually defines both constants as public, and that nothing else refers to BluetoothService.STATE_NONE or BluetoothService.STATE_CONNECTED. A test should pin down that a MSG_LINK message whose arg1 is UsbService.STATE_CONNECTED triggers onLinkUp, for both SOURCE_USB and SOURCE_BLUETOOTH, and that UsbService.STATE_NONE triggers onLinkDown.